The download screen's category pages all list the same books. Every page shows the "503" category's downloads, whatever its type. A 书籍 page should list downloaded books, and a 视频 page should list downloaded videos. Also, when a page's view is rebuilt, as happens when the pager drops and recreates it, the same entries show up twice. Each page should show its own category's downloads exactly once.

In onCreateView, DownLoadChildFragment builds downLoadList by calling ShenJiDataManager.initCataBookListByCate with the fixed parent id "503". It then keeps only the books with downloaded content. mType is never consulted, so every page queries the same category. The list is a field and is never cleared before filling, so when the fragment is detached and re-attached it keeps its instance and appends again, and the adapter ends up with duplicates. I'll pick the parent id from mType: "500" for 书籍, "502" for 视频, and "503" otherwise, which keeps the current behaviour for any other type. I'll also clear downLoadList before refilling it. Clearing beats a guard that builds the list only once, because a rebuild then picks up downloads that finished in the meantime. The class comment should say the list is rebuilt each time the view is created.

The test should detach and re-attach the page and check that the item count stays at 1. It should also host a fragment created through newInstance("视频") and confirm it shows no audio album, so its item count is 0.